The core's test class exercises sequences, receives, assigns and ifs, but the other structured behaviours are never driven end to end through a running engine: a loop, a fork that runs all its branches, and an exit. The administrative side has no coverage at all: nothing checks that the command service can stop a waiting instance and rejects an unknown instance name, or that the observation service reports names, activity states and stopped states. Coverage should reach these behaviours and both services, so that regressions show up from a real message send.

Today the test class builds processes in code through a Fixture holding a core, a model, a memory receiver and a sysout sender. Helpers such as child, receive, behaviour and assignBranch keep the definitions short. assignBranch creates an AssignBehaviourImpl with one copy expression that always writes a constant into BRANCH. That covers the if scenario, but a loop needs a counter it can increment and a fork needs to write to several variables. The helper cannot express either.

So I generalise it. I add assign(Expr from, QName to), which creates the assign behaviour and copies from into to. assignBranch becomes a one-line delegation to assign(s -> value, BRANCH), so the existing tests keep their behaviour. I could write the assign behaviours inline in each test, but a small helper matches how the rest of the file is written and keeps the process definitions readable.

The first new test builds one sequence. It receives on "flow" and initialises OUT to 0. A LoopBehaviourImpl with the Condition OUT < 3 wraps an increment of OUT. A ForkBehaviourImpl has two branches, assigning "left" to IN and "right" to BRANCH. After the fork comes an ExitBehaviourImpl, followed by an "after" assign to BRANCH. The assertions fix the exact semantics: the loop stops at 3, not 2 or 4. Both fork branches complete before the sequence moves on. The exit cancels the instance, so its state is Process.State.CANCELLED and BRANCH still holds "right", not "after". That last check is the important edge case, because it shows that exit stops later siblings from running and does not just mark a state. I read the instance from the engine's process instance registry at index 0, which assumes it is the only instance in that fixture. Each test builds its own Fixture, so that should hold.

The second test leaves an instance waiting on a receive for "never", after the first receive on "wait". I create an ExtendedServiceObservationImpl over the engine and check four things through it. getProcessInstancesNames for the process QName returns exactly one name. isProcessInstanceStarted is true for that name. The activity "second" reports "ACTIVITY_STARTED", which tells me that a pending receive counts as started. I then build a StopProcessInstance with that name and pass it to ExtendedServiceCommandImpl.stopProcessInstance, and after that isProcessInstanceStopped must be true.

For the failure path I set the name to "{http://}wrongName_12". Calling stop must throw StopProcessInstanceFault, and the fault info message must contain "wrongName_12" so an operator can see which name was rejected. Observation must then report "Unknown" for that same name and not throw. The exact strings "ACTIVITY_STARTED" and "Unknown" are part of what I am pinning down, so if someone renames them the test should break. The malformed name follows the "{namespace}local_N" shape that the services probably parse. That is why it is a plausible but nonexistent instance and not a string that fails to parse.

Nothing outside the test file should need to change. This depends on the command and observation modules being visible on the test classpath of this module, and I still need to check that in the build configuration. I also need to confirm that LoopBehaviour exposes setCondition and that Condition accepts the same kind of lambda the if test already uses. The imports cover the administration and command classes, Engine, LoopBehaviour, and the Exit, Fork and Loop implementations.